In the body-parts hierarchy category list, expanding a category or sub-category shows its sub-items, but the category name looks the same whether or not its tab is selected. The name should visibly reflect the selected state, including after views are recycled or freshly created.

Right now the view holder binds each category and its second-level categories by reading `isTabSelected` and then toggling visibility: the sub-category container is shown or hidden, and for second-level items the bottom line is hidden when selected. Nothing tells the `categoryName` view itself that its tab is active. So any selected-state styling the layout may define for that text, probably a color or drawable selector, never takes effect. Because recycled views keep whatever state they last had, the state has to be set explicitly on every bind.

I'll assign `categoryName.isSelected` from `isTabSelected` next to the existing expanded-state handling in both the top-level and second-level bind paths. I'm assigning the value in both directions rather than only setting it when true, so a recycled view that was selected gets cleared. The click listener that toggles `selected` probably needs a look, to see whether it updates the name live or relies on a rebind. A test should bind selected and unselected data into the same holder and check that `categoryName.isSelected` follows each time.